The control tests drive JDBTable and the combo boxes only through API calls such as setRowSelectionInterval, editCellAt, setSelectedIndex and setting the editor's text directly. That skips the paths a real user takes, so real faults go unnoticed. A single click could move the query or leave it alone. Esc might not cancel the query's edit. A lookup combo might lose track of its row after a pick. The shared test base needs a way to click at a point on a component, pick a combo entry from its open popup, and press keys, all as real input. Tests can then check what users actually experience.

The test base can already show a component, check that it holds focus, and type text. It has nothing that produces real mouse input. A table test that calls editCellAt directly never passes through the JTable's mouse handler, and the editor's isCellEditable check then sees no mouse event. A combo test that calls setSelectedIndex never opens the popup. I want java.awt.Robot helpers in the base class rather than synthetic dispatched events, because only real OS input goes through focus, click counting and the look-and-feel listeners. For the same reason keys presses on whatever component holds focus instead of targeting one component.

The click helper takes a point relative to the component and converts it to screen coordinates on the EDT. The conversion mutates the Point that is passed in, so callers should pass a fresh one. The helper then moves the pointer and presses and releases button 1 count times, with an auto delay of 20 ms. For count 2, that short gap should probably fall inside the platform's multi-click interval, so the presses register as a double click. It ends with waitForIdle so the assertions that follow run after the events are handled.

The pick helper opens the popup with a click at the centre of the combo, but only when the popup is not already visible. It uses getBounds just for the combo's size. It reaches the list through the UI's first accessible child cast to ComboPopup, which holds for the Basic-derived UIs and probably needs a look on any other look and feel. It then clicks 10 pixels in from the left, at the cell's vertical centre, and returns the cell width. All of this needs a real display, not a headless one.

With these helpers the tests can pin down real behaviour. A single click on a text cell should not start editing. A typed key and Enter should save to the clicked row, and a double click should open the editor. Esc should cancel both the cell and the query's edit, and a combo pick should write the right key to the right row. Those expectations rely on the matching fixes in JDBTable's editCellAt and cancel action, and in JDBLookUpComboBox's row tracking.